MallListRestful declares the mall list endpoint with opaque annotation and return types whose meaning is unclear. The other REST interfaces use standard Retrofit. MallListRestful should match them, with a plain GET on v2/mall/malls, query-map parameters and a standard call type, so the mall list is readable and works with the shared API factory.

Right now getMallList is annotated with kh2 carrying the "v2/mall/malls" path. Its map parameter carries aw5, and it returns ma0 wrapping ListResultData of MallModel. The Javadoc says the caller's map is sent as the query parameters, so these are probably GET, QueryMap and a call type under unclear names. LoadAdRestful is being moved to retrofit2 types at the same time, and GreyStrategyApi is being added with them. I'll switch this interface to retrofit2's GET, QueryMap and Call and leave the path and generic types as they are. Wrapping the odd types would keep the unclear names around.

The return type changes, so the caller in MallListPresenter has to move from s0 to enqueue, still passing a ListDataCallBack. ListDataCallBack then has to work as a Retrofit Callback, and that still needs a look. A test should pin down that the request is a GET to v2/mall/malls with the map entries as query parameters, and that the list is delivered to the callback.